The chats interactor still builds its streams and collections on the old reactive and Kotlin collection types. It still refers to the old image URL type name and to the contacts repository's old roster-meta field. The interactor interface, the repositories and the presenters around it have moved on to the project's own types, so this class no longer lines up with them. Every override should return the same stream types the interface now declares, and the class should read roster meta from where the contacts repository keeps it now. Behaviour should stay exactly as it is.

Right now the interactor mixes two worlds. Some of it already uses the project's own operators: w44 wraps flowables with a mapper, and v1a is the first stage in update2Step. The rest still imports Single, Flowable, Observable, SingleSource and the SingleFromCallable, SingleMap and SingleFlatMap operators from io.reactivex. It also uses CollectionsKt, EmptyList and Function1 from the Kotlin library and refers to RalravioUrl for org images. getRosterMetaFlowable reads contactsRepository.rosterMetaStore.

Neighbouring classes have already dropped those imports. OrganizationsListPresenter now uses j44, hd4 and zfb, and DeferredPostsInQueueInteractorImpl uses h02.l, hd4, k1a, d2a and z1a. So the ChatsInteractor interface and the repositories this class calls probably hand back k1a, j44 and l27 now. If so, the overrides here no longer match and the repository results no longer fit the locals they are assigned to. The image URL type is now ImageUrl, so the result of urlRepository.getImageUrl and the OrgItemData argument have to use that name. ContactsRepository probably exposes contactsDao rather than rosterMetaStore, but I need to confirm that field before relying on it.

I'll translate each type one to one and leave every method body the same shape. Single becomes k1a, Flowable becomes j44, Observable becomes l27, SingleSource becomes u2a, and Single.just becomes k1a.e. SingleMap becomes d2a, SingleFlatMap becomes z1a and SingleFromCallable becomes b2a. toMutableList becomes p02.o0, toSet becomes p02.r0, collectionSizeOrDefault becomes h02.l, listOf becomes f02.b, EmptyList.INSTANCE becomes qh3.a, and Function1 becomes hd4. The other route would be to keep the old library and convert at every boundary. That keeps two stream libraries alive and puts an adapter on every return, against the direction the other classes have already taken. The short names are unclear to read, but they are what the rest of the code uses, so I'll match them.

Some details need care. clearData wraps BackgroundTask in p1a, not b2a like getOrgViewModels and getUsersByUniqueNames. I need to check that p1a also defers its callable, because the comment promises that no table is touched until the chain runs. p02.o0 must return an ArrayList, since the explicit cast goes away. qh3.a has to be an empty iterable so that the call-id set is empty when callState is null. Ordering must not change: in leaveChat, hideChatRx still runs before the leave step. In update2Step, the current user still goes through v1a, then z1a, then d2a. getLocalUserFlowable must still query a one-element id list. The selected-org check against -1 and the invalidate key taken from timeUpdated stay as they are.

Beyond this file, the ChatsInteractor declarations, ChatLocal, UsersRepository, MentionsRepository, RemindersRepository and the ContactsRepository field all need to agree on these types. Any presenter that subscribes to this interactor probably needs the same move.

Tests should pin down these points:
- clearData builds its task without touching appDatabase and emits TRUE when run.
- getOrgViewModels puts OrgAllItem first, flagged by whether an org is selected. It marks the selected org by id and marks orgs that have active calls. It uses timeUpdated's epoch millis as the key when timeUpdated is present and the ImageUrl default otherwise.
- leaveChat hides the chat before leaving.
- getRosterMetaFlowable emits what the contacts DAO provides, mapped through CompositionInfo.